When the intelligent plan's detail screen is opened a second time, the schedule it already holds should appear straight away: the day cards, the stage name and the stage progress after a practised session. The second opening does not reliably show this today, so users who come back to the screen may not see their plan or their progress.

In IntelligenceDetailActivity's setup, presenter.start() runs right after the presenter is built and listHelper.showLoading() is called. That is before calAdapter is created, given its callback and attached to recyclerView. On the first opening the schedule probably arrives later, so the order does not matter. On a reopening the presenter probably has the stored schedule and can hand it back at once. The view callback then runs while calAdapter is still null or not yet attached, and the cards are lost or the setup fails. The smallest fix is to call presenter.start() as the last step of setup, once the adapter is attached. I still need to check that the callbacks use nothing that is set up later in the method.

The test in ScheduleTest has to reproduce the second opening. It signs in, schedules, and practises session "101" so there is progress to show. It opens the detail screen once, waits for "晨起唤醒", closes that activity and opens the screen again. On the reopened screen it asserts that "肩颈放松" and "适应期" appear along with "14%", which is one of the seven days in stage 1. The existing play and restart checks then run against this reopened screen.